Callers who need to change one field of an announcement row, such as its asset status or its paused flag, currently have to build the update values by hand. There is also no ready way to turn a list of TCF vendors into an ordered map of storage vendors. Small shared helpers for these cases would cut repeated, error-prone update code.

Today the only write helper for announcements here is updateAnnouncement. It takes a database wrapper, an id and prepared ContentValues, updates announcement_table and logs a debug line. For the paused state I can reuse it directly: I put only the announcement's isPaused() value under "paused" and pass getId(), so every other column stays as it is. The asset status is different. Its callers probably have no database handle, so that helper opens one through DatabaseManager.getInstance().openDatabase() and matches rows on "announcement_id=? " itself. That path bypasses updateAnnouncement, so it writes no debug log. I should confirm that its selection targets the same rows updateAnnouncement does.

For the vendor map I use associateTo into a LinkedHashMap keyed by the vendor's d value, with toStorageVendor() as the value. When keys repeat, the later vendor's value wins, but the entry keeps the position where that key first appeared. A test should pin this down, along with insertion order and the fact that the paused write touches only that column. I am also adding two private ZIP signature constants. They have no caller yet, so their use still needs a look.